Parsing a channel group's JSON never reports success, even when every key reads cleanly, so callers that check the result probably treat good groups as failures. Playlist categories can then go missing. The method should return true after a full, clean read.

As I read it, ThumbModel.parsing copies each present key inside a try and prints any JSONException. The end of the try block has no return, so control probably falls through to a closing false. That means a clean read and a failed read look the same to the caller. Callers that check the boolean, probably Thumblist_Settings when it builds thumb_List, may then drop the group or handle it wrongly. The simplest fix is to return true as the last statement of the try, after description is read. The catch path and the null case keep returning false. Earlier keys stay set on failure, as the doc already says. I also extend the doc comment to describe the return value.

A test should parse a playlist with no settings loaded and check that the categories survive in order: News, All Channels, Favorite. That also exercises the null tvResponse guard in Thumblist_Settings.